In ReportNowPopup, every layout pass schedules another delayed reveal of the shadow. These stack up as the view is laid out again and across resumes. The shadow should be revealed once per resume, after the first layout, so the popup stops doing pointless repeated work.

In onResume, ReportNowPopup adds a fresh OnGlobalLayoutListener to parent_view's ViewTreeObserver and never takes it off. Global layout listeners fire on every layout pass, not only the first. So each relayout posts another 370 ms delayed reveal of the shadow. Each resume also adds one more listener, so the callbacks multiply over the activity's life. What I want is a one-shot: wait for the first layout so the view has its size, then post the reveal once.

The simplest fix is for the listener to deregister itself as the first thing in onGlobalLayout. I call removeGlobalOnLayoutListener(this) on parent_view.getViewTreeObserver() rather than on the captured vto. The captured observer may no longer be alive by then, and removing from a dead one throws. Removing before the try block means the listener comes off even if the body throws. I use the deprecated remove method, probably because it works on the oldest supported API level. A test should resume the activity, force several layouts, and check that only one reveal is posted per resume.